The string-building and logging helper class in android.support.v4.media has an unreadable name, f_2, and its methods are called j and l. Call sites in AuthExecutor and many other classes are hard to read. The class and its methods need names that say what they do, with behaviour left unchanged.

In AuthExecutor's sendJumpAuthIntent, the silent-request branch (isShowPage false) logs the jump type through android.support.v4.media.f_2.l, passing a prefix, the type and TAG. After that it sends AUTH_NOT_SHOW_PAGE. Elsewhere f_2.j takes a prefix and returns something callers append to and call toString on, so it is probably a builder factory. Sibling helpers in the same package already have descriptive names such as LogOutlines, RouteLogOutlines and ViewLogOutlines. f_2 is one of the odd ones out, along with g_2 and h_2. I will name it StringBuilderOutlines, rename j to newBuilder and l to logInfoWithValue, and keep the argument order and behaviour.

This is a rename only, so every caller has to move with it: the fully qualified calls here and in MsgBoxBroadcastAction, the imports in RefreshV1Executor and VerifySdkHelper, and any others. I will search the project for remaining references to f_2 and leave none behind. A compile is the main check. A test could assert that the silent path still sends the AUTH_NOT_SHOW_PAGE code with "need , " + type + remark.